API responses are checked for success by comparing BaseJson's code against a literal 200, and this comparison is copied across many activities, fragments, dialogs and views, this music list fragment among them. All of these checks should use one shared, named success code. The meaning then reads clearly, and any change to the success value happens in a single place.

In this fragment, two OkHttp callbacks parse the response into BaseJson and compare getCode() against a bare 200. One is the delete handler, which removes the row at the position captured at long-press time. The other is the search handler, which first drops stale results by checking seq against mSearchSeq and then clears and refills listBeans from ListMusicBean. The same magic number appears in many other screens, including the voice room base activity, the sound card, room settings, rank, feedback, notices and skill authentication. It should become a named constant in com.hl.chat.base.Constants. Constants probably already exists and is imported by some classes, but that still needs a check, and I may have to add a SUCCESS field there.

I only swap the literal for Constants.SUCCESS and add the import wherever it is missing. Branch logic stays the same in both directions, equality here and inequality in the voice room code. I am not folding the check into a helper such as an isSuccess method on BaseJson. That would touch more call sites and risk changing the double-parse flow, which comments elsewhere describe. SUCCESS must stay an int equal to 200, so behaviour does not change. A test should confirm that code 200 still takes the success path in both callbacks and that any other code does not.